The Robolectric test helpers are duplicated across the suite. KnowledgeFragmentTest keeps its own private row counter and row waiter. HomeMore carries a row counter, row lookup, screen texts, "started" lookups and popup helpers. SignInSteps has its own toast waiter, and PhotoEnlargeDeleteActivityTest has a private grid-cell tap. Each copy does nearly the same thing, so copies drift apart and fixes have to be made in several places. The test helpers should each live in one place, with the tests calling the shared versions, and every test should behave exactly as it does now.

KnowledgeFragmentTest defines a private rows(IRecyclerView), which is the adapter's item count minus 2 for the refresh header and load-more footer. It also defines a private waitForRows that idles for 100 ms and polls until the count matches. HomeMore already has a public waitForRows, and its rows helper does the same subtraction, but only when the list is an IRecyclerView. So the private copies add nothing. The knowledge test can call HomeMore.waitForRows for the waits and a shared row counter for the direct assertions that the first category ends at 12 rows after swiping up.

The row counting itself is being consolidated into DoctorTests.rows, alongside DoctorTests.row. HomeMore.waitForRows will then delegate to DoctorTests.rows, and HomeMore drops its own rows and row. That is why the knowledge test imports both DoctorTests and HomeMore. It is a little odd to depend on two helper classes, but it avoids creating a third copy.

I considered keeping the private helpers and only deleting the HomeMore ones, but then the duplication remains. Putting everything into a single new utility would mean moving more than this work needs, so I am using the homes that already exist. The other removed helpers move the same way. Screen texts and started activities go to ConsultSession. The toast waiter leaves SignInSteps, and tapCell becomes the public one in FeedbackActivityTest. Probably a few more callers need their imports updated, and I will check the rest of the suite for remaining references after removing the originals.

One edge case matters. DoctorTests.rows must still subtract 2 for IRecyclerView, and subtract nothing for a plain RecyclerView or when there is no adapter, or the 10, 12 and 3 counts break. No new test is needed here. The existing browsing test pins the behaviour: 10 rows on the first page, 12 after loading more, still 12 after further swipes, 10 again after a pull, and 3 rows in the diabetes category.